In the close-valve record list, rows whose opType is not 1 to 4 can show a stale execution-source label left over from a recycled row. Such rows should show an empty source label, so the list never claims a source the record doesn't have.

Right now bindItem in CloseValveAdapter sets tv_execute_way only when opType is 1, 2, 3 or 4, mapping to labels such as "平台", "APP" and "人工". For any other value it leaves the TextView alone. Because RecyclerView reuses view holders, the text from whatever row that holder last displayed stays on screen. That mislabels records with an unknown or new opType. The comment even states that other values set no text, which is the bug.

The fix is a final else branch that clears the text, and I'll update the comment to match. I considered a default label, but I don't know what such records mean, so blank is the honest output. Alarm records have the same pattern with alert_status and tv_alert_status, so they get the same treatment. A test should bind a holder with opType 1, then rebind it with an out-of-range value such as 0 or 5, and assert the label is empty. tv_execute_time still comes from bean.created.